The splash screen's country lookup request is named ExampleStringRequest, its queue ExampleRequestQueue, and the method that fetches the full-screen ads setting is named getJSONObjectFromURL. These read like leftover sample code and hide what each piece does. Readers of the splash code and its tests need names that say plainly what each one is for, with behaviour unchanged.

In the splash screen, ExampleStringRequest is the Volley StringRequest that fetches the country code and keeps the first two characters of the body. ExampleRequestQueue is the local queue it is added to. The static getJSONObjectFromURL is run on an executor and sets fullScreenADS. Nothing in these lines shows that method parsing JSON, so its name probably misleads. I rename the three to countryRequest, requestQueue and readFullScreenAdsSetting. That names each by its purpose and also moves the field and local to lower camel case. This is a rename only. The request's position stays below url, because the existing comment notes that initializers run in declaration order. The request's callbacks and the method body stay as they are.

The tests touch the field and the static method directly, so SplashScreenTest has to follow the rename. Other call sites in the project still need a search. The tests should keep pinning the current behaviour. A posted error leaves countryCode at "US". A response of "IN\n" sets it to "IN". Reading the setting makes fullScreenADS true when the body is "true", and it stays true after the body becomes "FALSE" once the server has stopped.